The dialog click listeners in the cdb UI package are hard to read. Constructor and onClick parameters carry opaque names like `k` or all-lowercase copies of the class name, and list elements are cast explicitly to their DAO types. The wanted outcome is clearer names and no redundant casts, so these handlers read like ordinary Android code and are easier to maintain. Behaviour should stay the same.

HistoryDocumentReloadListener takes the outer long-click listener and a position. The parameters are named `cargodochistorylongclicklistener` and `k`, and onClick uses `dialoginterface` and another `k` for the button index. The handler reads the record at `position` from `outer.activity.records`, casts it to HistoryDocumentInfoDao, and passes its rid to `deleteByRid`. The returned list replaces `records` and is handed to the adapter, which is then notified. I'll rename the parameters to `outer`/`position` and `dialog`/`which`, assigning through `this.`, which matches DialogInterface.OnClickListener conventions. I'll also drop the cast and its import. That only compiles if `records` is declared with a generic element type that exposes `getRid()`, so I need to check the activity's field declaration and what `deleteByRid` returns.

The same cleanup applies to the sibling listeners for sign and feedback history, the upload confirm listeners, and the no-op cancel listeners, which get only parameter renames. Nothing about ordering or indexing changes. The existing comments about the position still having to index the list stay valid. No new test is needed beyond confirming the build, and that deleting a history row still refreshes the adapter.